Several test classes reach into Retrofit's OkHttp client to see whether the app's requests are still running, and each one spells out the same cast. One fragment test keeps its own wait-for-answers helper, which another test imports from it. The tests should share one common way to read the request dispatcher and to wait for answers, so no test depends on another test class.

Right now ActivityParPieceFragmentTest defines a static dispatcher(), which casts RetrofitHelper.getRetrofit().callFactory() to OkHttpClient and returns its dispatcher. It also defines answered(), which sleeps 50 ms at a time for up to 400 rounds while runningCallsCount() is above zero, then asserts the count is 0. MesNotoficationsPersonnaliseersFragmentTest statically imports answered from that test class. CreateAccountActivityTest and LoggedInTestCase.settle() write out the same cast inline. I am moving both helpers, unchanged and made protected static, into AppTestCase. Every test already extends it, directly or through LoggedInTestCase, so nothing needs an import. Lifting them into a separate utility class is the other option, but the base class already holds similar request helpers.

The fragment test then drops its copies and the Dispatcher, OkHttpClient and RetrofitHelper imports. MesNotoficationsPersonnaliseersFragmentTest drops its static import and inherits answered(). The other tests call dispatcher() instead of the cast. Behaviour stays the same. Running the existing tests should confirm it, because no new behaviour needs pinning down.